The train booking test for an over-policy seat on an approved trip application builds the trip in an outdated shape that no longer matches how approved applications arrive from BT. Update the fixture so the test exercises the real approval path.

The test hand-builds the JSON for 张三's approved trip. Today that JSON has a separate `id`, a `state` flag, and start and end dates as ISO calendar strings from `LocalDate.now()`. The trip record is probably now sourced from BT 101, and that shape differs. It keys on `approvalId` alone and reports status as `approvalStatus`. Its travel window is epoch milliseconds held as strings, and it carries a `travelDays` count. If the fixture keeps the old field names, the parsing code likely finds no status or cannot read the dates. Then the test stops proving that an above-policy seat is routed to approval.

I am rewriting the fixture to that shape rather than adding a compatibility layer, because the data source itself is changing. I start the window one day before now and end it seven days after. That way "today" falls inside the window no matter the time of day, and there is no boundary problem when the start equals now. The other files that parse trips need to agree with these names and check the date window. The test should still assert that the seat goes for approval.